Each view model built on MVIBaseViewModel has to store its injected IO dispatcher in a private field and then write a separate override that returns it. This adds the same boilerplate to every screen's view model. Let each view model supply its IO dispatcher once, from the constructor, and drop the extra accessor.

Today ActualitiesViewModel takes `@IoDispatcher private val ioDispatcher` and also declares `override fun getIoDispatcher() = ioDispatcher`. That override exists only so the base class can reach the dispatcher. SearchViewModel, HeadlinesViewModel, AlarmsViewModel, TopYesterdayViewModel, MainViewModel, ProgramsViewModel and CommunicationFormViewModel all repeat the same pair. The cleaner fix is for MVIBaseViewModel to declare an abstract `ioDispatcher` property. Each subclass can then satisfy it directly with `override val` on the constructor parameter, and the getter method goes away. I prefer this to a base-class constructor argument because it keeps the no-arg `MVIBaseViewModel<...>()` call the subclasses already use.

The base class needs a look: whatever calls getIoDispatcher() internally, probably its launch helpers, has to read the property instead. Any test fakes or other subclasses that override the old method must also switch over. Hilt injection should still work, since the qualifier stays on the constructor parameter. A test should confirm that IO work launched through the base class still runs on the injected dispatcher, for example a test dispatcher.